The classic pull-to-refresh header and footer no longer build against the shared classics base class. They still use the old names for the title text, the action button, the content container, and the helpers for the circular progress, the arrow and the release feedback. The header also calls indicator-mode and reset helpers that the base does not provide. The header should compile and keep its behaviour: the right title for each refresh state, finish and failure messages, the no-more-data text, arrow rotation, release feedback, and a circular indicator that follows the drag only while pulling.

Right now VClassicsHeader inflates its layout and stores the views in titleText, buttonText and parentLayout. Its state handler calls setIndicatorVisibility, rotateArrow and onReachRelease, and it also calls setIndicatorMode and resetIndicator. I'm fairly sure the shared ClassicsAbstract base now exposes these views and helpers under other names. The footer has the same references, so both subclasses break together. I also can't find setIndicatorMode or resetIndicator on the base, so the header's calls to them probably don't resolve either.

I can see two ways to fix this. One is to add aliases in the base that keep the old names alive. The other is to move the subclasses onto the base's current vocabulary. Aliases would leave two names for every view and helper, and anyone reading the header would then have to work out which one is authoritative. I'd rather rename at the call sites: titleView, actionView and contentView for the views, setCircularProgressVisibility and setArrowRotation for the helpers, and vibrate for the release feedback. I need to confirm that vibrate on the base does what onReachRelease did. The comment above that call still says onReachRelease, so I'll check it still reads correctly after the rename. The constructor comment should name the new fields too.

The indicator-mode calls are a real gap, not just a rename. The header sets mode 2 in state ordinal 0, and only when the layout's indicator style is 0. In ordinal 1 it resets the indicator and sets mode 1. So the base needs a mode field, a setter, and a reset that zeroes circularProgress. onMoving must then fill the circle from the drag percent only when the mode is the follow-drag value. Named constants in the base make those 1 and 2 readable. I'll leave the header passing its literals unless I change both sides together, and the values have to match.

Everything else should behave exactly as before. onFinish shows finishText on success and failedText otherwise. ReleaseToRefresh sets releaseText and rotates the arrow to 180, and the feedback fires only when the previous state was PullDownToRefresh. The refreshing states and the loading state hide the circular progress. Ordinal 7 still sets secondaryText on the title, which may be null. setNoMoreData still returns true only for true, and it still sets noMoreDataText and hides the circular progress. I'll change only names in these branches.

Other places need the same pass. VClassicsFooter needs the same field and helper renames in its constructor, its setNoMoreData, and its state handler. I also noticed the toolbar frame layout builds its progress view from a class that doesn't match the VProgressBar instanceof check next to it. It should construct a VProgressBar, and that spinner class needs to exist in the progress package. I'll grep for any remaining titleText, buttonText, parentLayout, rotateArrow or setIndicatorVisibility references before calling it done.

For tests, the compile itself is the first check. Beyond that, I want state-transition tests on the header. The title text should match each state. The arrow should be at 180 after ReleaseToRefresh and at 0 after PullDownToRefresh. The vibration hook should fire only on the direct step from PullDownToRefresh. onFinish should show the success and failure texts. setNoMoreData(false) should return false without touching the views. On the base, I'd check that onMoving advances the circular progress in follow-drag mode, leaves it unchanged in idle mode, and that resetting sets it to 0.